EventBus messages between screens are told apart by bare integers such as 17 and 19, and each sender and receiver has to repeat the same number by hand. A mismatch quietly breaks navigation, and the numbers say nothing about their meaning. Each event code should have one shared, readable name that senders and subscribers both use.

Right now, in this fragment, tapping the message row posts ActivityEvent(19) to the default EventBus, and tapping the system-setting row posts ActivityEvent(17). Both posts come right after startActivity queues the launch. The comments say the numbers must match what the receiving subscriber checks. That subscriber is MainActivity's handler, which compares against 17, 19 and 23. Nothing ties the two ends together except those comments. Other pairs, such as 13/15 for pictures, 21 for replying to a floor and 25 for refreshing home, have the same weakness.

I'll give every code a named field in the shared config Constants class and import it here. The message row will post eventbus_go_to_msg and the system-setting row will post eventbus_go_to_auth. MainActivity, MineSettingActivity, ReleaseInfoActivity, shopInfoActivity, HomeFragment and the two adapters move over to the same names together, so no sender is left on a literal its receiver no longer checks. The values must stay exactly as they are, because this is only a rename and behaviour should not change. A check worth pinning down is that each constant equals its old literal and that every code is distinct, so a collision cannot reroute navigation.